The connection's listener API has misleading names. Registering a listener for incoming stanzas is called `sendIqWithListener`, even though nothing is sent. Unregistering it is called `sendIq`. The sent-side and interceptor methods have similar send-style names. Callers such as the registration flow read as if they transmit packets twice. The methods should be named for what they do, so code that registers or unregisters listeners is clear and easy to review.

In the registration code, `sendIqWithListener` gets a `RegisterResponseHandler` and a filter: an `OutgoingPacket` on the packet id, or an `AndFilter` with `PacketTypeFilter(IQ.class)`. That call only registers the handler with the packet handler. The actual transmission is the separate `sendPacket(registration)`. Inside `onPacket`, the handler calls `connection.sendIq(this)`, which really unregisters it. The names say "send" for operations that register and remove. I'm renaming them on the connection class: `addPacketListener`/`removePacketListener` for incoming listeners, `addSentPacketListener`/`removeSentPacketListener` for the sender side, and `addPacketInterceptor` for interceptors. I'm renaming them outright rather than adding aliases, so the misleading names don't linger.

Behaviour must not change. The add methods still throw `IllegalStateException` when not connected. Remove still has no connected check, so it would hit a null packetHandler before connect or after disconnect. The handler still removes itself before the type check, so error replies also unregister it. In the first registration method, a listener is set up before the trace log call, and I should check whether a send follows. Every caller needs updating, including the roster task, conference handler, chat manager, discovery and client setup, plus any files I haven't looked at yet. A test should confirm that a registered listener receives a matching reply, and that after it removes itself it gets nothing more.